After the user grants the phone-state permission, getting the device id fails on Android 10 (Q) and newer, because apps can no longer read the hardware serial there. Devices on Q and later should still end up with a usable device identifier, while older versions keep their current behavior.

Right now onRequestPermissionsResult handles REQUEST_CODE_PHONE_STATE by checking that READ_PHONE_STATE is granted. It then sets deviceId from TelephonyManager.getDeviceId() below API 26, and from Build.getSerial() for everything else. From Q on, ordinary apps can't read the serial with only READ_PHONE_STATE: the call probably throws a SecurityException or returns a placeholder. So the else branch breaks on newer devices.

I'll split that else branch. Build.getSerial() stays for 26 up to but not including Q, and from Q on I read ANDROID_ID from the content resolver. Settings will need importing if it isn't already. Per-device identifiers are closed to normal apps from Q on, so ANDROID_ID is the identifier still open to them. I also need to update the comment that describes each range. initDeviceId has an early return that this callback fills in for. It probably makes the same serial call for API 26 and up and may need the same Q split, so I should look at it. For tests, I'd pin down that Q devices get a non-null ANDROID_ID, that API 26–28 still use the serial, and that a denied permission still shows the toast.